Residents have no way to browse community events in the app. Today the app cannot request the property's events from the server. The resident home needs a featured-events section, and event lists must be filterable by date window, past events, the resident's own events, events they attend, featured status, and title search, one page at a time.

The Retrofit interface already covers things like the ledger balance, but it has no call for the events list. A featured-events section and an event list view model are being built. They need a paged request filtered by property, by a start and end date, by whether events are past, mine or self-attending, by an optional featured flag, and by an optional title. So I'll add a GET on api/app/events. It takes page, per_page, property_id and those filters as query parameters and returns a Call of EventsListResponse.

The nullable parameters (propertyId, the dates, isFeatured, title) matter. Retrofit leaves out null query values, so an unset filter never reaches the server. That is why isFeatured is Boolean? and not a plain Boolean. The other three boolean filters are always sent. I use the fully qualified response type to avoid adding an import. A test should check that a null isFeatured or title leaves those keys out of the URL, and that the page and per_page values go through unchanged.